In ContactSyncThread, the loop that fills in each contact's initial letter walks the map with an iterator called iterator1. Right before it is another iterator called iterator, which yields usernames. The names are hard to tell apart. The variable should get a clearer name so the code is easier to follow, and behavior should stay the same.

The sync thread uses two iterators. The first, iterator, is read as String usernames. The second, iterator1, walks map.entrySet(). For each entry it casts the value to EaseUser and passes it to EaseCommonUtils.setUserInitialLetter. Only a numeric suffix separates the two names, so a reader can easily mix them up or reach for the wrong one when editing the loop. I'll rename the entry iterator to entries, which says what it walks. I'll change its declaration and both uses, in hasNext and next. The break-out do/while(true) form, the casts and the later clear-then-putAll step stay as they are.

I could rewrite this as a for-each over the entry set, but that changes control flow, and the goal here is a rename only. The new name must not clash with any other local in the method; that needs a quick check. A contact sync test should show the same initial letters set as before.